Search over the stored catalogue no longer fits the rest of the app. The search repository still tells live channels, films and series apart with the media-type enum, which now carries TMDB's film/TV distinction and has no live kind. So search cannot query by channel kind as the catalogue stores it. It also still relies on a clock dependency and a connectivity method that it should not need. Live, film and series search, the title-filtered live lookup, paged search and the library summary should all work against the current catalogue model.

Today `SearchRepository` passes `MediaType.LIVE`, `MediaType.VOD` and `MediaType.SERIES` through `fetchByType` and `fetchList`. It hands `type.name` to `SearchStatement` and `PagedSearchStatement`. The search SQL compares that string against `c.kind`, so the enum's names must be the channel kinds the catalogue stores. `MediaType` is now the TMDB-facing type: `CacheMapper.toMediaType` turns a `ChannelKind` into `MediaType.MOVIE` or `MediaType.TV`, and gives null for live. So `MediaType` is the wrong vocabulary here, and it probably no longer has a LIVE, VOD or SERIES member at all. `ChannelKind` has exactly LIVE, VOD and SERIES. That is what the repository should speak.

The fix is to switch every call site and both function signatures to `ChannelKind`. I won't map through `MediaType` or add a translation layer. Search is about rows in `channels`, not about TMDB lookups, so a mapping would only add a lossy step. That step has no live value, and it would still need a string for `c.kind` in the end. Keeping `type.name` as the bound value relies on `ChannelKind`'s names matching what is written into `c.kind`. I'll check that the import path stores exactly those names. Any caller outside this file that calls `fetchByType` or `fetchList` with a `MediaType` also has to move to `ChannelKind`.

Both statements also take a timestamp as their first argument, and it currently comes from `clock.now()`. I'm replacing it with `System.currentTimeMillis()`. The repository then no longer needs a clock dependency for that argument. The catch is that it also stops being controllable from tests. I need to check what that argument feeds in the statement, because a test relying on a fixed time would notice. In `fetchSeasons`, the guard changes from calling `connectivity.isAvailable()` to reading the `connectivity.isConfigured` property. The behaviour on the false branch stays the same: an empty `LibrarySummary` comes back and no query runs. The nearby comment still speaks of connectivity, so I should make sure that wording still fits what `isConfigured` reports.

Nothing else in the logic moves, and the edge cases stay as they are. `fetchByType` still returns empty for blank text. `fetchList` still has no such shortcut. Live results still appear only when `filter.includeLive` is set. The title-filtered live lookup still widens with factor 5, filters titles case-insensitively and trims to `pageSize`. `fetchList` still doubles its limit when `enabledCategoryIds` is non-empty. I'm keeping those comments accurate rather than touching the behaviour.

A test over a stored Xtream catalogue should pin this down. It needs a live channel, a film and a series that share a word. A search with `includeLive` should return each in its own bucket. Without `includeLive`, live should be empty. The live title lookup should find a live channel by part of its name, and paged search should return film and series rows from offset zero. It should also check that a blank query yields empty results from `fetchByType`, and that the library summary comes back empty when `isConfigured` is false.